Our code serializes JSON through an in-house `JsonConverter` wrapper rather than calling Gson directly. It adds an extra layer and has its own method names, like `parse` and a separate type-token class. We want every caller to use Gson directly, so JSON handling has one consistent, well-known API.

Here `JweDecrypter.decrypt` Base64-decodes the envelope's protected header with flags 10, builds a UTF-8 string and turns it into a `Map` through `new JsonConverter().fromJson(..., Map.class)`. It then reads "enc" and "alg" from that map to pick the content and key encryption algorithms. The wrapper's `fromJson(String, Class)` has the same shape as Gson's, so I can drop in `new Gson()` with the same arguments. The one thing to confirm is that the wrapper doesn't configure Gson in some special way. If it did, the parsed header could differ.

This is one call site in a wider sweep. `JweCipher` builds the protected header with `toJson` on the encrypt side, and other callers use the wrapper's `parse` (which becomes `fromJson`) and its type token (which becomes Gson's `TypeToken`). A round-trip test should check that a header written by `JweCipher` decrypts with the same "enc" and "alg" values.